The keyboard helper still carries its own copy of the soft-input show and hide logic: it looks up the input method service and calls it by hand. The project already depends on the Fragmentation library, which provides the same behaviour. This duplicate, along with other unused boilerplate across custom views, is dead weight. Keyboard handling should go through the library's helper so there is one path to maintain, and callers should behave as before.

KeyboardUtils currently fetches InputMethodManager from a Context and calls showSoftInput with SHOW_IMPLICIT after requestFocus, or hideSoftInputFromWindow with the view's window token, guarding against a null manager. Fragmentation's SupportHelper offers hideSoftInput(View) and showSoftInput(View). I am assuming these do the same things, focusing the view when showing and hiding via the window token, though that needs a quick check. If they match, the private hide method, the InputMethodManager import and the inline show code can all go. The activity-level hide still falls back to the decor view when nothing has focus, and the touch-outside check still compares the raw x/y against the focused view's bounds before hiding.

One edge case is that showKeyboard keeps its Context parameter but no longer uses it. I keep the signature so callers don't change. The library helper may also show on a posted delay rather than right away, which could shift timing slightly, so that is worth checking. The same cleanup removes unused view constructors elsewhere, which matters for any code that still calls them. A test should confirm that tapping outside a focused EditText hides the keyboard and tapping inside does not.